The object-reading abstraction (ObjectLookup and the classes around it) declares its API in terms of project-local names: ObjectRef for object ids, InserterContext for the reader configuration, and SizedObjectIterator for batched size lookups. The rest of the code works with JGit's own types: ObjectId, AbbreviatedObjectId and Constants. So ids and inserters coming from JGit do not line up with these signatures. The API should accept JGit's AnyObjectId, return JGit's ObjectInserter and size-queue type, and behave exactly as it does now. Callers holding plain JGit objects should be able to pass them straight in.

ObjectLookup is an abstract, AutoCloseable reader. Most of its convenience methods funnel into the abstract openWithin(id, typeHint). has calls hasWithin with UNSPECIFIED (-1). hasWithin tries openWithin. getObjectSize opens the object and returns getSize() from the loader. open2 is openWithin with UNSPECIFIED. abbreviate delegates to abbreviateUnique with a minimum of 7, and abbreviateUnique short-circuits to AbbreviatedObjectId.fromObjectId when the requested length equals Constants.OBJECT_ID_STRING_LENGTH. getReaderConfig returns null by default. getObjectSizes wraps an iterator over the requested ids in an anonymous SizedObjectIterator. There is also a delegating subclass that forwards every one of these to getDelegate().

The problem is the vocabulary, not the logic. The class already imports JGit's ObjectId, AbbreviatedObjectId and Constants. getAllObjects returns Set<ObjectId>, and getObjectSizes is bounded by T extends ObjectId. Yet the id parameters are typed as ObjectRef, the config as InserterContext and the size iterator as SizedObjectIterator. AbbreviatedObjectId.fromObjectId wants a JGit AnyObjectId. Callers such as ObjectSource, the note merger and the bitmap index code want to hand over JGit ids and inserters. I want one set of types throughout.

I could write adapters that convert JGit ids into ObjectRef at the boundary. That would keep a parallel type hierarchy alive and add copying on hot paths like has and openWithin. Instead, I type the id parameters as AnyObjectId, the base of ObjectId, so every caller already holding an ObjectId still compiles unchanged. The return of getReaderConfig becomes ObjectInserter, and getObjectSizes returns AsyncObjectSizeQueue<T>. I change no method bodies. The defaults (7 characters, UNSPECIFIED, the full-length shortcut, the null config) stay as they are.

The delegating subclass has to change in lockstep. Every override carries @Override, so a mismatched parameter type would fail to compile rather than silently become an overload that no longer forwards. I update each signature there together with the base class. The anonymous size queue needs a look. Its body keeps cur and size fields and was written against SizedObjectIterator. I still need to confirm that its method names and signatures match what AsyncObjectSizeQueue and its parent queue interfaces require, including cancel/release behaviour and whether reportMissing is honoured the same way. Concrete subclasses implementing openWithin also need their parameter type changed, or they will stop overriding it.

Beyond this class, the same retyping has to happen wherever these names appear. ObjectSource's containsObject, openObject, openObjectWithType and getObjectReaderPool need it. So do the nullable and non-null id writers in ObjectIdStreams, which call copyRawTo and should use JGit's IO.readFully for reading. NoteMerger.mergeNotes needs an ObjectInserter, and the compressed index builder needs AnyObjectId keys and a PackBitmapIndex query. Any remaining references to the old names elsewhere should be tracked down until the project compiles cleanly.

For tests, I want a small in-memory ObjectLookup implementation to pin down unchanged behaviour under the new types. has on a missing object should probably report false via hasWithin. open2 should pass UNSPECIFIED through to openWithin. getObjectSize should equal the loader's size. abbreviateUnique at OBJECT_ID_STRING_LENGTH should return the full id. getReaderConfig should default to null. A delegating instance should forward each call, including getObjectSizes, to its delegate, and a plain ObjectId should be accepted everywhere an id is expected.